On the payment screen, when a user starts an Alipay or WeChat Pay payment and the order request fails, or the server's reply can't be parsed, nothing happens. No message appears and no payment starts, so the user is left waiting with no idea what went wrong. Both payment paths should tell the user something when this happens.

Today the Alipay branch reads "data" from the JSON reply and hands it to pay(). Its catch block is empty, and the comment says outright that a parse failure is swallowed. The request's Error callback only logs each value under the "李小雨" tag. The WeChat branch already shows the server's "msg" toast for non-success replies. But its parse catch only logs "error1", and its Error callback has an empty body. So in four places a failure is silent to the user. The fix is to show the same short toast, "网络访问错误", in all four. That keeps the message consistent with what the user experiences, which is that the request didn't work. I'll keep the existing logging and update the Alipay comment so it no longer says failures are swallowed.

I won't try to tell a network failure apart from a malformed reply. The user can't act differently on either, so one message is enough. Behaviour on the success paths stays the same. A test should check that a failed request or unparsable JSON on each path shows the toast and never calls pay().